The three ear-training settings screens name their views inconsistently, so the same back button, apply button, select-all switch, range pickers, problem-count and total-time bars, and invalid-setting tip have different names on each screen. The layouts and bindings are being aligned to one shared naming scheme. The first ear-training settings screen still refers to the old names and no longer builds against its updated binding. It needs to use the new names and keep working exactly as before: the same labels, "off" texts, enabled state and listeners.

TrainEar1SettingActivity reaches every view through its TrainEarSettingBinding: back, save, selectAll, soundName1 to soundName4, invalidTip, rangeStartPicker and rangeEndPicker, problemNumSeekBar and totalTimeSeekBar, problemNumText and totalTimeText, standardToneTitle, faultTolerant, reset, playModeGroup and speedGroup. The binding now exposes these views under different names. For example back becomes ibToBack, save becomes txtApply, soundName1 becomes musicName1, invalidTip becomes noProblem, the pickers become rangePicker1 and rangePicker2, and the bars become seekbarProblemNum and seekbarTotalTime. The activity therefore refers to fields that no longer exist. The TrainEar2 and TrainEar3 settings activities move to the same vocabulary (ibToBack, txtApply, switchPitch, rangePicker1/2, seekbarProblemNum, txtProblemNum, txtTotalTime). The goal is plainly one consistent set of ids across the three screens.

The binding class is generated from the layout, so I can't keep the old names as aliases. The only sensible fix is to point each call site at the new field. I'll map them one to one: selectAll to switchPitch, faultTolerant to switchFaultTolerant, reset to txtResetDefault, standardToneTitle to txtStandard, playModeGroup to standardToneRadioGroup, speedGroup to speedRadioGroup, and the two text labels to txtProblemNum and txtTotalTime. This is purely a rename. No logic, string resource or listener body changes.

A few things stay untouched. The checkedId comparisons against R.id.standardTone1 and R.id.speed1 keep working, because the binding still has standardTone1 and speed1. The pitch1 to pitch9 checkboxes keep their names. standardTonePicker isn't in the renamed set here either, but I should confirm in the layout that its id really is unchanged. The Chinese log messages in the picker listeners only swap which field they read getSelectedPosition and getSelectedItem from. The output stays the same.

The edge cases are the existing behaviours, which must come through intact. In setupSeekBars, a stored 0 for problemNum or totalTime sets the "off" text explicitly, because the listener may not fire. That now targets txtProblemNum and txtTotalTime. The total-time bar keeps setMax(60), and the problem bar keeps setMax(TrainEar1Utils.getSecondsPerMinute()). The radio clearing in onSoundSelected and the checking in updateSoundRadio must hit musicName1 to musicName4 in the same index order, or a naming choice would clear the wrong button. refreshPlayState toggles txtApply's enabled state and noProblem's visibility. The title switch on isFixedSound now writes to txtStandard. The radio group that holds the naming buttons is renamed to musicNameRadioGroup, but this activity only uses the individual buttons, so it probably needs nothing there.

Beyond this file, the layout XML ids have to match these names, and probably the TrainEar2 and TrainEar3 layouts too, since they share ids like switchPitch and rangePicker1. I should search the project for any other code that reads the old fields, such as tests, shared helpers or other screens using the same layout. I'll also make sure ids like ibToBack don't collide inside an included layout.

A test should first prove the build compiles. It should then open the first ear-training settings screen and check the following. A stored problem count or total time of 0 shows the off texts. Moving either bar updates its label. The back button goes through the unsaved-change check. Apply opens the save dialog and is disabled with the tip shown when the setting is invalid. Picking each naming radio leaves only that one checked and updates the standard-tone title. Select-all, fault tolerance and reset-to-default still update the edited setting.